The model classes, starting with IdentificationData, still use the `json.JsonKey` annotation and call `kotlinx.coroutines.f0_2.n` for null checks. Neither name says what it does. The JSON library the app actually uses probably does not read `JsonKey`, so key mappings such as "key" to `name` or "document" to `documents` may not be applied. These classes should carry mappings the real JSON library honours, and their null checks should read plainly. Wire keys and null rules must not change.

IdentificationData maps its fields with `@JsonKey`: "verify_id", "document", "verify_by_system", "verify_date" and "is_verified" at the top level, and "key"/"value" in Document. Document's constructor and `setDocuments` guard their arguments with `f0_2.n`, passing "name", "value" or "<set-?>". It is unclear what `f0_2` is, and it sits in a coroutines package, which has nothing to do with parameter checks. The serializer in use is probably Gson, which only reads `@SerializedName`. If so, any field whose name differs from its key is silently mismapped. Document.name, fed from "key", and `documents`, fed from "document", are the clear cases here.

I switch every annotation to Gson's `@SerializedName` with exactly the same key strings. I replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names, including "<set-?>" for setters. That keeps null rejection in the same places and makes it readable, so I don't drop or rewrite the checks. The same swap is needed in every model class that uses these two names, such as NewsDetailData, ParamsData, OrderCardData and the 3DS response models, so none are left on the old imports. `isVerified` stays an Integer, so a missing status still reads as null. A test should parse sample JSON into IdentificationData and assert that Document.name comes from "key" and that documents come from "document". A second test should check that a null passed to the Document constructor or to `setDocuments` still throws.